Image loading across the student pad app is split between two helper classes. Screens such as the correction and review adapters, chat, discussion lists, photo grids and the home icon grid all load pictures through a secondary, numbered loader, apart from the main one. Having two helpers for one job means inconsistent caching, placeholders and error handling, and every fix has to be made twice. We want every screen that shows remote images or drawable icons to go through the one shared image-loading utility, so that images look and behave the same everywhere. Nothing the user sees should change for the worse.

In the correction adapter, DingZheng_Fuhe_Adapter, answer images are bound by counting sourceUrls. The branches cover one, two, three and four images. Each branch makes the matching imageShow and imageDel views visible and calls ImageLoader2.loadUrl with mContext, AppConfig.domain plus the stored path, and the target ImageView. When videoAnswers has an entry for the question id, the video layout and its delete button are shown, and the icn_sp drawable is set on videoIcon through ImageLoader2.loadResource. Image work in this class goes through ImageLoader2 in these places only.

The trouble is not any single call. It is that ImageLoader2 sits beside the main ImageLoader helper in the utils package, and the two are used across many screens: English_Fuhe_Adapter, SuperImgAdapter, ChatActivity, MainIconAdapter, RecyclerviewImageAdapter, DiscussListAdapter and others. Two loaders means two places to set caching, placeholders and error drawables, and they can drift apart. I want one entry point so that behaviour stays consistent and later changes land once.

The call sites use three shapes: loadUrl(Context, String, ImageView), loadResource(Context, int, ImageView), and, in RecyclerviewImageAdapter and DiscussListAdapter, loadUrlWithSize(Context, String, ImageView, int, int). I keep these exact names and argument orders on ImageLoader. That makes each call site a swap of the class name and its import, with no change to the arguments. One option the code suggests is to leave ImageLoader2 in place and have it delegate to ImageLoader. That would hold down the number of touched files, but it keeps a second name that people will go on calling, which is the very duplication I want gone. So I switch every caller outright.

Because the arguments stay the same, the URLs built here, with AppConfig.domain prepended to each sourceUrls entry, are unchanged. So are the one-to-four branching and the visibility toggling. The part that still needs a look is how the loader itself behaves. If ImageLoader applies a different placeholder, error image, scale type or transition from ImageLoader2, the answer thumbnails and the small video icon may render differently. Circular views such as the CircleImageView heads in ChatActivity can be sensitive to crossfade animations. I should check those defaults before treating this as a pure rename. RecyclerView reuse also matters: images loaded into recycled holders should still be cancelled or replaced properly, and that depends on the loader's internals, not on these call sites.

Beyond this adapter, every other file that imports ImageLoader2 has to move in the same change, or the build will break once the old class goes away. I search the whole project for any ImageLoader2 reference, including ones in comments or reflection-like string use, before deleting it. If anything outside the adapters, such as dialogs or activities not yet covered, still uses it, I convert those too.

For verification, compiling with ImageLoader2 deleted is the strongest check that no caller is left behind. Beyond that, a test should pin down that ImageLoader.loadUrl, loadResource and loadUrlWithSize accept the same arguments and produce the same visible result. That means the correct remote image with the domain prefix, the drawable resource for icons, and the given error drawable for failed loads in RecyclerviewImageAdapter. On a device, I check the correction screen with one through four answer images and with a recorded video answer, plus the chat heads and the home icon grid.